The wallet list screens append the user's token to every item URL they open, whatever its host or scheme. The token should reach only the app's trusted hosts over https. Other pages should still open, just without the token.

Today the URL builder in WalletBaseListActivity appends "&fcityid=" when a trip city id is present. It then appends "&token=" from baseParam whenever the URL does not already contain "token". I'll add two conditions. The parsed scheme must equal "https", ignoring case. The URL must pass OilBusinessAgent.checkWhiteUrl. I'm reusing that existing whitelist rather than writing a new host list here, so there is one source of trusted hosts. Its handling of odd input still needs a look.

With no scheme, getScheme returns null, the comparison fails, and the token is not appended. The fcityid handling stays as it is. The same pattern exists in WalletSchemeHelper and WalletMainListFragment, so both need the same guard. Tests should pin down four cases: https on a whitelisted host gets the token; http or a non-whitelisted host does not; URLs already containing "token" are left alone.